The supplier list callback still refers to the old ledger supplier view and takes an unclearly named disposable type in its start hook. The view interface has moved into the listing package, and the project's HTTP callbacks now use RxJava's Disposable. The callback needs to match both so it keeps compiling and keeps its behaviour for full-list, paged and silent loads.

SupplierListCallback extends HttpObserver. It overrides onStart with a c.a.b.b_2 parameter and casts presenter.getView() to the SupplierView from the ledger view package before calling showSuppliers or showSuppliersWithCallback. The view type now lives in the listing package as SupplierListView, and the other HttpObserver subclasses are moving to io.reactivex.disposables.Disposable. Left as it is, this class probably stops compiling, either on the import or on the override signature. I will keep the fix to a rename. Both view methods keep their names, and the statistics argument stays as it is. I will also use the fully qualified Disposable in the signature, as SupplierPageCallback does, and not add an import. That keeps the two near-identical callbacks in step.

The logic does not change. The spinner still shows only when neither silent nor fullList is set. hideLoading still runs, and the fullList branch still picks the plain list over the variant that carries statistics. The doc comment should name the new view. SupplierPageCallback already has the same edits. A test should check that a fullList response calls showSuppliers and a non-full one calls showSuppliersWithCallback with the response statistics, and that showLoading is skipped for silent or full-list loads.